The driver's intercity "add offer" fragment no longer builds against the rest of the app. It still refers to helpers, commands, factory methods and result-field names under older names and signatures that the project does not provide in that form. Examples are the bundle builder, the DI provider, the keyboard and message helpers, the city-choice intent factory, the page's component accessor and the offer result's parameter names. I want the fragment to compile and behave as it did, using the APIs the project actually exposes. Until then the intercity section cannot ship.

The fragment builds its arguments with `BundleBuilder.build`. It injects through `di.Provider`, uses an `intent.uri.ActivityResultContract` for the city picker, and calls `hideKeyboard(it)` and `hideKeyboard(this@...)` as plain functions. It reads `parent.component` from the `IntercityPage`, asks `DateFormats.minDateMillis()` for the lower date bound, and opens the picker through `CityChoiceActivity.newIntent`. Finally it sends the offer result using the named arguments `comment`, `serviceDate`, `serviceTime` and `message`. None of these line up with what the surrounding code offers, so the file fails to compile as a whole.

Most fixes are direct substitutions. The provider comes from `javax.inject`, and `bundleOf` replaces the custom bundle builder. `IntercityPage` declares `getComponent()` as a Kotlin interface function rather than a property, so property syntax does not resolve and I have to call it explicitly. I keep the existing `?.` after it; it is harmless. The keyboard helper is used as an extension: `activity?.hideKeyboard()` in the launcher callback and a bare `hideKeyboard()` on the fragment in `submitOffer`. The picker intent comes from `createIntent`. The named arguments of the offer result become `description`, `departureDate`, `departureTime` and `text`, while `fromCity`, `toCity` and `price` stay as they are. I still need to confirm the result class's constructor really uses those names.

For three names I import the real symbol under the name the file already uses. `showToastRes` comes in as `showMessage`, `StartActivityForResult` as `ActivityResultContract`, and `SwitchToFreeDriversIntercityFormCommand` as `SwitchToFreeDriversFormCommand`. That keeps every call site and `when` branch untouched and limits the edit to the import block. Renaming each usage would be more explicit, but it touches many more lines for no behavioural gain. The launcher callback already reads `it.resultCode` and `it.data`, which is exactly what `StartActivityForResult` delivers, so the picker handling, including the "city" and "input" extras check, keeps working unchanged.

The date bound needs more care. The comment says the latest selectable date is counted from the current instant, not from midnight. The minimum should be consistent with that, so I take it from `DateFormats.nowMillis()`. The one-month offset of 2629746000 ms is then added to that same instant. I should check that the picker still lets the user choose today even when the current time is past midnight.

For `newInstance`, `bundleOf` accepts null values and stores them as null arguments. The note about `loadCityInfo` yielding null through `as? String` therefore still holds when a city is missing. The router key "DriverIntercityAddOfferScreenResult" stays the same, so the receiver does not need changing. The form binding probably needs the extra views this fragment touches, such as the toolbar, the confirm button, the rows and the banner web view. That is being handled in the binding class alongside this work, and I should check that each id exists in the layout, since `findViewById` returns null otherwise.

Compilation is the first check. Beyond that, a test should pin down four things. `newInstance(null, null)` must produce null arguments that read back as null. The date picker's minimum must be close to the current time. The router must receive the result under the fixed key, with the description, date, time and text in the right fields. An OK result from the city picker that carries both extras must update the form, and a cancelled one must leave it alone.